The product shipments screen still reads the product model through its alias accessors: shipmentCostsAlias, producerAlias, nameAlias and priceInfoAlias, plus nameValue on shipment methods. Other product screens are moving to the plain property names. This screen should use the same names so that the alias accessors can be dropped, while the shipment costs and the product header stay exactly as they are.

Right now ProductShipmentsViewModel builds shipmentCostsState from product.shipmentCostsAlias. It groups the costs by shipmentMethod and takes the cheapest option in each group. It labels each group with the dictionary entry's nameValue and falls back to the first bean's title. The header item uses producerAlias, nameAlias and priceInfoAlias.price. This is the only reason the screen still needs the alias layer. Neighbouring view models and ProductStateMapper are moving to producer, name, priceInfo, alternativeProducts and similar names, so this file should follow.

The fix is a rename only, because the plain properties should carry the same data: shipmentCosts for the cost list, producer for the producer, name and priceInfo.price for the product, and name on the shipment-method dictionary entry. The null fallback to emptyList stays. So do the orDefault fallback to the title and the empty-string default. I still need to check that each plain property has the same nullability as its alias, especially shipmentCosts and producer, which is used with run. Otherwise the elvis operators change meaning or stop compiling. A test should pin down grouping by method, lowestPrice, the multiplePricesAvailable flag, the title fallback when the dictionary has no entry, and the formatted header name and price.